The bean for the all-games, hire-game and sell-game responses is called TradingCircle_SearchmerchanthomepageBean. That name says nothing about its contents, a list of games under record, and it is easy to mix up with TradingCircle_SearchmerchanthomepageLognBean. Rename it to match what it holds, with no change in behaviour.

In TradingCircle_Merchants, postQryHireGameSuccess is typed as MutableLiveData of TradingCircle_SearchmerchanthomepageBean. That data class only carries `record`, a mutable list of TradingCircle_QryHotGameBean, and its own doc comment calls it "All games, as a list under record." The Retrofit interface returns it from qry/allAccGame, qry/allGame, sell/qrySellGame and qry/hireGame. So the name describes a merchant homepage search, while the contents are a game list. It also sits right beside TradingCircle_SearchmerchanthomepageLognBean in the imports, and the two are easy to confuse. I am renaming it to TradingCircle_QryAllGameBean, after the qry/allGame endpoint that matches it most directly. I am not adding a separate bean per endpoint, because all four endpoints return the same shape.

The rename has to reach every user at once, or the build breaks. That means the data class, the four return types in TradingCircle_Transactionprocess, and the LiveData fields and imports in TradingCircle_Merchants, TradingCircle_MealBasicparameters, TradingCircle_DeviceYellow and TradingCircle_Homemenutitle. The activities that import the bean or type an Observer with it need the same update. The class stays Serializable, and its one field keeps the name `record`. Because of that, JSON mapping and any serialized extras should behave as before. A clean compile, plus a parse test that maps a sample `record` payload into the renamed bean, pins this down.